The compass view in the AI module still imports helpers from old locations: `app.AppUtils`, `image.ImageLoaderUtil`, `tracking.ButlerStatistics` and `utils.DisplayUtils`. The module is moving onto the shared component utilities, so these imports no longer match where the helpers live. The goal is for CompassView to build against the current dp conversion, image loading, statistics and app-utility classes. Its behaviour must stay the same: the 262dp square, the 131dp and 55dp radii, icon loading, the "20002" click report, and opening the link and dismissing on tap.

CompassView does four kinds of helper work. It converts dp to px for `radius`, `innerRadius`, `orbitRadius` and its measured size. It loads each item's icon into its ImageView. It reports event "20002" with the item text when an item is clicked. It opens the item's link through `AppUtils.openLink` and then dismisses. Each of these goes through a class in an old package, which is why the code has to move along with the rest of the module.

The sibling views are moving the same way. CompassLayout and SoundRippleView switch from `DisplayUtils.dpToPx` and `getScreenWidth` to `com.quarinex.component.util.DensityUtil.dp2px` and `getScreenWidth`, and CompassLayout takes `AppUtils` from `common`. I am following that pattern here rather than writing a local dp helper or an adapter class, so the whole module uses one conversion path. For this view that means `DensityUtil.dp2px`, `ImageLoader2.loadUrlDefault` for icons, `support.ButlerStatistics.report` in place of `track`, and `common.AppUtils.openLink`.

The numbers do not change: 131, 55 and 262 stay as they are. The dp values only keep their meaning if `dp2px` rounds the same way `dpToPx` did, and that still needs a look. `orbitRadius` squares the converted radius, so any rounding gap would carry into the orbit. CompassLayout sizes its window to 131dp × 2 and expects it to match the 262dp that CompassView measures, so both files have to convert the same way or the window and the view will drift apart.

I also need to confirm three things I am assuming. First, that `loadUrlDefault` handles a null or empty icon URL without throwing. Second, that `report` takes the same (id, text) arguments as `track`. Third, that `common.AppUtils.openLink` exists with a matching signature, since CompassLayout now calls `getContext()` on that class rather than `getAppContext()`.

For checks, a test should pin the measured size to `dp2px(262)` on each axis. It should also check that clicking an item reports "20002" with the item text, opens `getLink()` and calls `listener.dismiss()`.